The core classes still refer to the dependency-injection and reactive types through short, opaque names such as a_2 and b_2. That makes the code very hard to read and maintain. The member injector for App should use the real injection framework types, matching the factories and the rest of the code.

Right now App_MembersInjector implements an interface written as a_2<App> from an import of b.a_2. Its dataManagerProvider field is typed as the fully qualified javax.a.a_2<DataManager>, and create returns a_2<App>. What these names stand for is unclear from this file alone. The sibling factories DataManager_Factory, SharedPreferenceData_Factory and RealmFactory_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same convention. Here that means MembersInjector from dagger and Provider from javax.inject.

I only change the imports and the type names. The constructor and create keep doing exactly what they do now, storing the provider and returning a new injector. The rest of this class, probably an injectMembers method and a static injector for the dataManager field, may still use the opaque names and needs a look. Callers that pass a provider or hold the result of create should still compile against the new signatures, which needs checking too. A test should check that create returns an injector that hands App the DataManager from the provider.